The topic screens, such as Challenges, cast every findViewById result explicitly, as in (AdView) and (WebView). The casts are redundant noise, and the IDE flags each one. Clean them out across every topic activity so the view lookups read plainly and behave exactly as before.

Each topic activity fetches its banner AdView and its content WebView in onCreate and casts the findViewById result to the field type. In Challenges these are AdView_challenges and the Challenges WebView. With current SDKs and AppCompat, findViewById is generic and infers its return type from the assignment target, so the casts add nothing. I will drop them and leave each assignment otherwise unchanged.

Behaviour stays the same. If an id points at the wrong view type, the implicit cast still fails at runtime, just as the explicit one did. A null from a missing id still surfaces at the next call. I am not adding null checks or changing the getSupportActionBar caveat. The same edit applies to Future_scope, Application, Architecture, Introduction, Technology, Advancement, Time_period_requirement, Advantages_Disadvantages and the other activities. Advantages_Dis keeps its lowercase Advantages_dis id. The build needs a compileSdk with the generic signature, which I should confirm. There is no logic to test, so a clean compile and opening each screen is enough.